The block entity, block and item registers each hard-code the namespace string "beyondfarming". Every register should take its namespace from the mod's single declared mod id instead. That way they cannot drift apart from each other or from the mod id, and content stays under the right id.

Right now ZensaNoBlockEntities builds its DeferredRegister for ForgeRegistries.BLOCK_ENTITIES with the literal "beyondfarming". ZensaNoBlocks and ZensaNoItems do the same for their registers. The comment on REGISTRY already warns that the namespace must match the one used for the blocks, or the types end up under a different id. Today that match only holds because someone typed the same string three times. I want each register to read ZensaNo.MODID, so there is one source of truth. A shared private constant in the init package would still leave a copy apart from the mod class, so I'm not doing that.

I'm assuming ZensaNo.MODID exists and currently equals "beyondfarming". If it holds a different value, saved worlds and recipes lose their block entities, blocks and items. I still need to check that, and I also need to look for other registers or resource paths that still hard-code the string. A test should confirm that the registered ids keep the same namespace before and after the switch.